The shared asset holder in com.taltavik.newgameproject is being renamed, and every screen that still imports and references it under its old name will stop compiling. The no-internet screen must read its skeleton scale setting through the renamed holder so the project builds again.

NoInternetScreen imports the shared holder from com.taltavik.newgameproject under its old name, GameAssets. It uses it in one place: the constructor reads "quitScreenScale" from the holder's settings map with getOrDefault, falls back to "1.0", and parses the result as a float to scale the internetDisconnect skeleton. The holder is being renamed across the project, and HelpScreen, ScreenLevelClear and LevelClearScreen are switching to AnimationIds at the same time. This screen would then refer to a type that no longer exists.

The fix here is mechanical. I swap the import and the single settings reference and leave the key, the default and the cast unchanged, so behaviour should be identical. I could add an alias class under the old name, but that would leave two names for one thing, and the sibling screens are moving fully. The settings map probably still has to exist under the new name; that needs a look. Other files may also need the same swap. A clean compile is the real test, and the skeleton scale should still default to 1.0 when the setting is absent.